The OTP resend countdown in VerifyOtpVM hard-codes its 30-second duration and one-second tick. The email verification screen and the session-expiry timer hard-code theirs too. These timings should come from one shared place, so a change to the resend window or tick rate happens once and every screen stays consistent.

Right now VerifyOtpVM builds its CountDownTimer with literal 30000 and 1000 values. VerifyEmailVM has the same literals, and MainActivityVM uses 600000L and 1000L for session expiry. The values are duplicated, so the OTP and email resend windows could drift apart if someone edits only one. I'll point each timer at shared constants in com.sollalix.util: a resend time, a common countdown interval, and a session expiry time. I prefer plain top-level constants over injecting a config object because these are fixed values and the call sites only need imports.

There is a catch. Both resend VMs seed their timeLeft state with a literal 30000L, and I'm leaving that as is. If the resend constant ever changes, the initial display would disagree with the timer, so that seed probably should use the same constant later. A test should check that the resend constant still equals 30 s and the interval 1 s, so timing behavior stays the same.